The options and pack screens hard to follow because their restart callbacks are spread across several unrelated, cryptically named helper classes. The logged-content wrapper, its argument array type and the entry-lookup helper have meaningless names too. Nobody can tell which composable a restart reruns, or with which arguments, without chasing each helper. I want every screen's restart handling in one readable place, and the logging and lookup calls named for what they do. Behaviour must not change: each composable must rerun with the same captured arguments, changed mask and defaults as today.

Today each composable in OptionsScreenComposables ends by passing an object to scope.updateScope after endRestartGroup. Each object comes from one of several classes (esg, bxr, bxt, cho, euk, eud), all but eud of which share an integer "kind" to pick the screen. esg takes only changed and a kind (18, 19, 20). bxr takes one argument (14, 15, 16). bxt takes three arguments plus a dummy char[] or byte[] null (11 to 14). cho takes four arguments and a null tail (kinds 5 and 6 for the pack customization screen). euk carries onBack, startPadding, changed and defaults. eud carries the five CategoryCard arguments plus changed and defaults. To learn what runs on restart, a reader has to open every one of these classes.

My plan is a single OptionsScreenRestart class implementing Function2. It has one constructor for each of those shapes, and a private "form" field records which shape was used. invoke reruns the matching composable with changed | 1. I keep the constructor shapes the same as the classes they replace, so every call site changes only its class name. The argument order, the kind numbers and the trailing dummy stay as they are. That keeps the risk low. The other option, one restart class per screen, would multiply tiny classes and repeat the same plumbing. Changing the call sites to use named factories would touch more lines for no change in behaviour.

There are a few edge cases in overload resolution. Kind 14 means two things: PackDetailsScreen(onBack) in the one-argument form and OptionsTopBar in the three-argument form. So invoke has to dispatch on form first and kind second. Some calls cast the trailing null to char[] and one casts it to byte[]. Both must land on the same six-parameter constructor, which takes Object for that slot. The seven-argument calls from the pack screen pass viewModel in fourth position. CategoryCard's seven-argument constructor takes a boolean there, so the two must not be confused. PackHeader passes a float startPadding, and its defaults mask has to be kept so a restart applies the same padding default again. The existing comment there already says this. CategoryCard likewise keeps defaults and the resolved finalSubtitle, which is assigned inside the argument list before the restart object is built.

In the same pass I rename the other opaque calls in this file. fen.a becomes VisualElementLogging.renderLoggedSlot, which takes the same id, extension array, lambda, composer and flags. The gtv[] extension array becomes VeArgument[]. In the pack screen, mpp.t on the entries list becomes CollectionsKt.getOrNull(entries, pack.V). The comment calls this picking the entry "matching V", so I still need to confirm that mpp.t really is an index lookup that returns null when out of range. If it matched on a field instead, this swap would change which entry is selected. The CollectionsKt.first fallback stays in place either way.

Outside this file, whatever defines fen.a, gtv and mpp.t has to provide the new names, or become them. The old restart classes may be shared with other screens, so I'll check their other users before deleting anything. The lambda classes esm, euj, esl and eug stay as they are for now.

A test should cover each kind and form. It would invoke the restart object with a mock composer and assert that the expected composable runs with the captured arguments and changed | 1. It should check that kind 14 reaches different screens depending on form. It should check that defaults reach PackHeader and CategoryCard unchanged, and that startPadding round-trips as a float. For the pack screen, a list-selection test should pin index lookup, the out-of-range fallback to the first entry, and the empty-list path.